When a touch on the subsidy request button is cancelled, for example because the gesture is taken over by a scrolling parent, the button stays stuck in its pressed colour and alpha. It should return to its normal appearance whenever a press ends, not only when the finger lifts.

Right now RequestSubsidyTouchListener compares the raw action value. On 0 (ACTION_DOWN) it sets subsidyBtn to the zcbutieselector colour with alpha 0.84. On 1 (ACTION_UP) it restores zcmainchengbg with alpha 0.92. Any other action leaves the button alone. A press that ends in ACTION_CANCEL (3) never reaches the restore branch, so the pressed look stays. That happens when a parent intercepts the gesture or the window loses focus. The fix is to treat 3 the same as 1 in the restore branch and update the comment so it lists the cancel action too.

I could switch to a state-list drawable instead. That is a bigger change than needed, and the sibling listeners for baocun and chongzhi get the same ACTION_UP-or-ACTION_CANCEL treatment, so keeping all three consistent matters more. The return value does not change, so the click listener still behaves as it does now. A test should check that DOWN followed by CANCEL leaves subsidyBtn with zcmainchengbg and alpha 0.92.